The date helpers in DateTimes and the time formatter depend on an unclear one-letter Guava class, `com.google.common.base.j`, and its method `a`. That name doesn't belong to Guava's public API, so the code is hard to read and may not build against the real library. Make these null-or-empty checks use Guava's documented API, with the same behaviour.

Right now `parseDate` and `parseDefaultDate` return null early when `j.a(...)` is true for their input string. The time formatter returns "" when the same call is true for its built-up `formatted` string. From how it's used, `j.a` is probably a null-or-empty test. The name `j` is unclear and doesn't match anything in Guava's public surface, so callers can't tell what it does and the build depends on a class that may not exist. Guava already offers `Strings.isNullOrEmpty`, which states the intent. I'll switch the import and each call to it rather than write my own helper or inline `s == null || s.isEmpty()`, since the Guava dependency is already there.

One thing to watch: `isNullOrEmpty` treats whitespace-only input as non-empty. If `j.a` trimmed, blank strings would behave differently, and that still needs a check. Other files probably import the same `j` and need the same swap. Tests should confirm that null and "" give null from both parse methods, that valid input still parses, and that the formatter returns "" when nothing is appended.